On the "my publications" screen, deleting the last remaining video leaves the list blank with no empty-state message, so the screen looks broken rather than empty. Deleting a publication should keep the screen consistent: the video disappears, and when nothing is left the usual empty view appears, as it does when the list loads with no items.

Right now `delete` in MyPublicationActivity sends the delete request and, in the success callback, calls `adapter.removeAt(position)`. That removes the row directly from the adapter and skips whatever bookkeeping the shared video-list base class does, so `tv_empty` is never shown when the count drops to zero. There is also a quieter problem: `position` is captured when the dialog is confirmed but used only after the network reply, so if the list changes in between, the wrong row could go. I'd rather read the id up front, send it in the params, and on success remove by id through the list-removal path that MBaseVideoListActivity probably provides. That path should re-evaluate the empty state. I need to check that it does, rather than patching visibility here, so every screen that removes videos behaves the same.

The existing test has the server return three items, deletes the first, and expects two left, which says nothing about emptiness. I'll rename it and have `/customer/video_all?page=1` reply with a single item, id 101. It should still assert the `/video/delete {"id":101}` request, then check that the item count is 0 and that `tv_empty` is VISIBLE. While I'm in the personal-page test, I'll also assert that `tv_action` is GONE when viewing customer 1002's page. That pins down the action button's visibility there.